The name Logger3 is reused for several unrelated things: the location-frequency callback handed to the orientation listener and GPS requester, a preferences helper, and a media period queue tracker. Each role should have its own accurately named type, so readers stop mistaking these objects for loggers.

In this file, OrientationSensorListener stores a callback typed as Logger3 and takes it in its constructor. From LocationTracker I can see what that object really is. It holds a requester that gets cast to GpsLocationRequester and a sensor that gets cast to OrientationSensorListener, and LocationTracker uses it as frequencyControl to apply the interval. Nothing about it is logging. Elsewhere Logger3 also serves as a prefs helper with getInstance and putLong, and as the analytics period queue. That overloading is what makes the code hard to follow.

My plan is to give the location role its own type, LocationSourceControl. The preferences role becomes PrefHelper and the analytics queue becomes MediaPeriodQueueTracker. The other option would be to keep one shared class and add comments, but that still leaves three unrelated sets of fields living together. This file only needs the field type and the constructor parameter changed. GpsLocationRequester and LocationTracker need the same change. I should still check for any other constructors or call sites that pass a Logger3 here. No behavior changes, so a successful compile plus the existing sensor and interval tests should cover it.